The submissions screen's response handler is hard to follow. Its two branches, one for movie submissions and one for audiobook (novel) submissions, use generic local names like list, list2, i2 and item2. Readers can't tell which array holds what. The variables should say what they hold, so the handler reads clearly and stays maintainable. Behaviour must stay exactly the same.

SubmissionsResponseHandler handles two responses, chosen by mode. In mode 0 it reads the "list" array of movie submissions. If that array is null or empty, it shows "还没有投稿过电影". Otherwise it adds a row for each non-null entry, and either way it then chains a request to "my_user_novels" with mode 1. The default branch does the same for novels, with "还没有投稿过有声书" as the empty message and false passed to buildItemRow. The locals list, list2, i2 and item2 say nothing about their contents. Only list2 needs its numeric suffix, because both branches share one switch scope.

I'll rename the arrays to movies and novels. That already tells the reader which section each branch builds. In the default branch I can go back to plain i and item. Each for loop scopes its own index and item variable, so these names don't clash with mode 0's. I'm only renaming, so the JSON key "list", the null and empty checks, the skipping of null entries, the true/false flag to buildItemRow and the chained postAsync call all stay as they are. Other classes are getting similar naming cleanups at the same time, but nothing outside this handler depends on these locals. There is no logic to test. If anything, a check that each empty message and each row set still lands in the right section would confirm the rename changed nothing.